The article list fragment subscribes to the RxBus event stream when its view is set up and never unsubscribes. When the fragment's view is torn down and rebuilt, old subscribers stay alive. Each rebuild adds another listener, so events may be handled more than once, and the stale listeners can touch views that no longer exist and keep the fragment from being garbage collected. The subscription should end with the view.

Right now ArticleFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during its setup and drops the returned handle. Nothing ever cancels it. The bus probably outlives the fragment, so the anonymous Subscriber, and through it the fragment and its handler, stay reachable after the view is gone. Every time the view is recreated, the setup code runs again and stacks another subscriber. The same pattern appears in several sibling fragments (PlateFragment, DynamicFragment, the question-and-answer fragments, MonitoringBibleSearchFragment), so I'm fixing them all the same way.

I'll keep the returned rx.Subscription in a field and unsubscribe in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the subscription is created during view setup, so it should share the view's lifetime. The null check handles a view that is destroyed before setup ever ran. The isUnsubscribed check makes a repeat call harmless. A test should recreate the view and then post an Event, and confirm it is handled only once. A second test should check that no handling happens after the view is destroyed.